Several response adapters that handle `__typename` read and write it through an opaque string adapter whose name gives no clue what it is: `k2.Adapters.a` here, `k2.d_2.a` elsewhere. Anyone maintaining these adapters has to dig in to learn that it only handles strings. The wanted outcome is that every such adapter clearly uses Apollo's standard string adapter. Parsing and serialization must not change.

In `TypedMeetingItemAdapter`, the read loop matches `__typename` as the first response name and parses it with `k2.Adapters.a.fromJson`. Any other key goes to the default branch, where the same reader is handed on to the meeting-details fragment adapter. `writeValue` writes the `__typename` name, calls `k2.Adapters.a.toJson` with the value, and then lets `ApprovalAdapter` write the fragment fields into the same object. The sibling adapters do the same job through `d_2.a.a` and `d_2.a.b`. These are probably the same string adapter under an unclear name, so the code hides that it is a plain String read and write.

I'll import `com.apollographql.apollo3.api.Adapters` and call `Adapters.StringAdapter.fromJson` and `toJson` instead. I'll do this in this file and in the sibling typed adapters, so nothing refers to the `k2` helpers anymore. I won't wrap it in a local helper, because Apollo already exposes this adapter under a clear name. The control flow stays exactly as it is: the rewind or fall-through behaviour, and the order of writing `__typename` before the fragment. Whether anything else still uses the `k2` classes needs a look. A round-trip test should pin down that a node with `__typename` followed by fragment fields parses with the same typename and fragment, and serializes back with `__typename` first.